The one-line text entry field always inserts at a fixed cursor position, and the user has no way to move it. Fixing a typo in the middle means deleting everything after it. Left and Right should move the cursor through the text so users can edit anywhere.

In the key handler, -8 calls deleteChar. Any key of 32 or above is inserted at cursorPos, as long as the text is below maxLength and, for input type 1, the key is a digit. Left (-3) and Right (-4) match neither branch, so they do nothing and cursorPos can only be changed by typing and deleting. I am adding a branch after the -8 check that moves cursorPos by one, -1 for -3 and +1 for -4, clamped to the range from 0 to text.length(). Clamping means a press at either end does nothing, which is simpler than wrapping around.

The key >= 32 check already stops the negative codes from ever falling through to insertion. I still need to check that deleteChar removes the character before cursorPos and that drawing puts the caret at cursorPos and not at the end, including in the password view. Tests should cover Left at position 0, Right at the end, inserting in the middle, and deleting after moving.